Across the client UI code there are many explicit casts that do nothing: casting to String a value that is already a String, or casting the result of clone() on an array back to its own array type. These casts produce compiler warnings and clutter the code. Remove them without changing behavior.

In IMANTreeTable, two places cast the result of getColumnWidth(m) or getColumnWidth(i) to String: one stores the width in the temp map keyed by column name, the other fills tree_column_width. Elsewhere, IMANTable assigns getColumnWidth(i) directly into colWidths with no cast. So getColumnWidth probably already returns String, which makes these casts redundant. Dropping them changes nothing at runtime and clears the "unnecessary cast" warnings. I leave casts that still do work in place, such as (String) on colWidthTable.get(...), which presumably returns Object.

The same cleanup runs across other classes. Since Java 5, array clone() returns the array's own type, so the (String[]) and (Object[]) casts on clone() can go, along with String casts on calls like getString and getProperty. Before removing each cast I have to confirm the call's declared return type. If any of them returns Object, dropping the cast breaks compilation. So the check is a clean compile with the existing behavior unchanged, not a new test.